The task callbacks are typed against unclear internal types, u2.b_2 for failure and r.H_2 for success. That makes the dispatch paths hard to read and ties callers to those names. The failure and success paths should use the standard OnFailureListener and OnSuccessListener interfaces from com.google.android.gms.tasks.

j_2 is the runnable that hands a finished task to its listener. Its switch on its own kind handles three cases. Case 12 casts the callback to CompletionListener. Case 13 casts it to u2.b_2 and calls onFailure(task.e). The default case casts it to r.H_2 and calls onSuccess(task.d). CallbackDispatcher also takes H_2 and u2.b_2 in its constructors. The opaque types therefore show up in two places and have to agree. I'll switch both sides together. The constructors will take OnSuccessListener<Object> and OnFailureListener, and the casts in j_2 will name the same interfaces. I'm not adding a wrapper or adapter, because the call shapes onFailure(Exception-like) and onSuccess(Object) already match the standard interfaces.

The OnSuccessListener<Object> cast is unchecked. That is fine because the constructor only ever stores that type. Any code that still builds dispatchers from H_2 or b_2 instances probably needs updating, and that needs a look. A test should register a success listener and a failure listener and check which one fires with task.d or task.e.